When a user taps subscribe on a column and the server request fails, the app shows "订阅失败" but keeps the column in the local subscription table. The device then treats the column as subscribed while the server does not. A failed subscribe should leave no local subscription behind.

In RecommendSubscribeFragment the click handler calls ColumnSubscribeManager.insertSubscribeColumns(channel) before it sends the remote request. The comment there says this write does not depend on the result. handleAddColumn updates the adapter and toasts on success. On failure its branch only toasts. That leaves the local row in place, so the local state and the server disagree. NewsSubscribeFragment has the same pattern in its own click handler and handleAddColumn, so both need fixing.

I could move the insert so it runs after success, but the code probably relies on the early write for immediate local state. The smaller change is to undo it in the failure branch with deleteSubscribeColumns, keyed by insert.getChannel().getChannelId() as a string. I also need to update the comment at the insert site. A test should point the server property at an unreachable address and tap subscribe on both screens. It should wait for the "订阅失败" toast, then assert that isColumnSubscribed is false for that column id. A later successful subscribe of the same column should still work.